The message-status enum and its sibling model enums import Kotlin runtime and kotlinx.serialization types (KSerializer, Serializable, Lazy, LazyThreadSafetyMode, EnumEntries, DefaultConstructorMarker) from a placeholder `unnamed` package. Those types do not exist there, so the model files cannot compile. Point them at the real library packages so the data layer builds.

The enum file describing five delivery states, serialized under lowercase names like "sending" and "read", pulls standard types from `unnamed`. These are DefaultConstructorMarker, EnumEntries, KSerializer, Lazy, LazyThreadSafetyMode and Serializable. They actually live in kotlin.jvm.internal, kotlin.enums, kotlinx.serialization and kotlin. The fix is to change only those imports to the real packages. AuthScreens, EnumSerializerInitB and Objects2 stay in `unnamed` for now, since they look project-local and I'm not sure yet where they belong. Moving them is a separate question that still needs a look.

I'm editing imports only, not the body, so serialization behavior and the serial names should stay the same. The same import swap has to go into the other enum files in com.jaldera.app.data.model, such as the member role, message kind, call states and chat type. A useful test round-trips each status through its lowercase serial name and checks that the file compiles against the real kotlinx.serialization.